Two notification problems show up on current Android. First, when the page asks LocalNotificationPlugin to show a toast through showNotification, the call reaches the plugin on the JavaScript bridge's own thread rather than the UI thread, so showing the plain or custom toast there is unreliable. Toasts should appear no matter which thread the bridge uses. Second, on Android 8.0 and later a local notification is only posted, and its alarm sound only plays, when it belongs to a channel. Local notifications need to appear and play the alarm sound on those versions as well.

Right now, execute handles "showNotification" by calling showNotification(activity, message, type) directly. execute runs on whatever thread the Cordova bridge uses, and building and showing a Toast with a custom view needs the UI thread. My fix is to post the call with activity.runOnUiThread. The message and type are reassigned inside the parse block, so they are not effectively final and the lambda cannot capture them. I copy them into effectively final locals first. I prefer this over making the call inside execute synchronous or using a handler, because runOnUiThread is the standard call and it also runs at once if execute happens to be on the UI thread already.

For local notifications, the builder is created with the deprecated single-argument NotificationCompat.Builder constructor, and the sound is set only on notification.sound. From Android 8.0 that field is ignored, and without a channel the notification isn't posted at all. I'll give the plugin a fixed channel id, pass it to the builder, and on SDK_INT >= O create a NotificationChannel named after the app with default importance. Its sound is set to the same alarm URI with the default audio attributes. Calling createNotificationChannel again each time is harmless. One edge case is that a channel's settings can't be changed by the app once the channel exists, so the sound has to be set before the first post. I'm keeping notification.sound for older devices.

In the test, I won't just call host.exec on the test thread anymore, because the bridge calls from a thread of its own. I'll run exec from a separate thread, join it, then idle the host so the posted runnable runs before I check ShadowToast. For the local notification I'll add an assertion that the channel named by the notification's channel id carries the same sound as the notification.